The DI factory classes, AppFactory among them, implement an opaque interface bs.a_2 and null-check through cp.b_2.c. Nobody can tell from these names what contract they follow. They should use the standard provider interface and the named not-null precondition, so the code reads clearly and stays consistent.

Right now AppFactory implements bs.a_2, and its static provideApp returns instance.getApp() passed through cp.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and by how the class is used, bs.a_2 is probably the provider interface and cp.b_2.c is probably the not-null precondition. The names are unclear, though, so readers have to guess at the contract. I'll make AppFactory implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the same arguments and the same message. That keeps the failure text identical.

This has to happen across the whole set at once. The other perf.di factories get the same treatment. The view-model key classes that call cp.b_2.d move to Preconditions.checkNotNullFromProvides. A partial rename would leave a mix of names for the same thing. The classes use a raw Provider, and I leave that as it is. I still need to confirm that the overridden get() compiles against Provider. A test should check that provideApp returns the module's app when it is non-null. It should also check that a null throws with that exact message.